AlbumLayout inflates its layout and finds the gallery and title views through raw integer resource IDs. These literals are unreadable and break silently when the generated resource table is renumbered. They should refer to the app's named layout and view resources. The behaviour must not change: same layout, same gallery, same title.

The constructor calls inflate with a bare integer, then passes findViewById results for two more integers into AlbumActivity.setGallery and setTitleView. Nothing ties these numbers to the resources they mean, so any change to the resource table could quietly point them at the wrong layout or view. That would probably show up as a null or a ClassCastException at runtime. I'll import the app's R class and use R.layout.album_layout, R.id.album_gallery and R.id.album_title. Other classes in the project, like the album adapter and the city dialogs, are getting the same treatment, so one consistent style wins over a local constants holder.

The order of the constructor matters and stays the same. setPhotoNames still runs before the title is set to "1/" plus the photo count, and it still depends on the piclist extra being present. The thing to check is that those three names match the actual layout XML and its view IDs. A test should inflate AlbumLayout with a piclist extra and assert a non-null Gallery, a non-null title TextView, and the "1/N" title text.